In the KMills dialog, choosing a directory again with the Select button stacks up a second set of list listeners. After that, each check in the simulation list causes the dependent run list to react more than once. Re-choosing a directory should just reload the lists, and each check should still be handled exactly once. A test should guard this.

Right now setMainDirectory adds the checked-listeners to jCheckBoxList1 and the other lists on every call. jButton2ActionPerformed goes through openFileChooser, and a successful pick calls setMainDirectory again, so every re-selection adds one more listener set. Checking a simulation in jCheckBoxList2 then runs the handler once per set, and jCheckBoxList3 gets that many extra changes. I could remove the old listeners before adding new ones, but the anonymous listeners are not kept anywhere, so that means reworking a lot. It is simpler to add a flag that is set when the first call adds the listeners. Later calls only refill the lists through fillAlgorithmList and return early. The text field is updated before that early return, so it still shows the new path. I also need to update the jButton2 comment, which currently describes the old stacking behaviour.

For the test, I open the dialog on root and count jCheckBoxList3 events for one check in jCheckBoxList2. Then I press jButton2, approve root again in the file chooser, reset the counter, and check another entry. The count must match the single-pick count, and the simulation names must still read "S1 S2".